The Java enum for a vehicle's stored category is named BikeCategory. Its serialized descriptor name, however, is "...entities.VehicleCategoryEntity". The category also covers scooters and child-seat e-bikes, so "Bike" is misleading. It is also out of line with the other entity types, such as the LockVisualEntity descriptor name. Rename the type so the Java name matches its serialized name. The serialized form and default behaviour must stay the same.

The serializer for VehicleEntity declares its category local as BikeCategory. When decoding element 3, it casts the result to that type. When encoding, it writes category whenever shouldEncodeElementDefault asks for it or the value differs from BikeCategory.BIKE. The enum serializer in VehicleEntity's typeSerializers is already registered under the name "no.talrebex.jalritia.data.local.entities.VehicleCategoryEntity", so only the Java type name is out of step. The ProductMapper work also renames ProductType2 to ProductTypeEntity, which fits the same naming cleanup. I'm renaming the enum to VehicleCategoryEntity rather than adding an alias or wrapper. The serial name is unchanged, so stored payloads decode exactly as before.

Within this serializer, I only swap the type name in the two local declarations, the decode cast, and the default comparison. The BIKE default and the bit 8 mask handling stay as they are. Other code must switch to the new name as well: the VehicleEntity field, constructors, the default in the mask constructor, typeSerializers, VehicleMapper, and ProductMapper's category mapping. Any remaining references elsewhere still need a grep. A test should round-trip a VehicleEntity for each category and check that a payload with no category decodes to BIKE. It should also check that a BIKE category is omitted unless shouldEncodeElementDefault asks for it.